The sessions screen's view model no longer builds against the current shared APIs. Several things it relies on have been renamed or reshaped:
- the timeline row's date field,
- the analytics call for "getting started" clicks,
- the error payload of the data-state error case,
- the application's crash-reporting handle.

The sessions action type also has a new songs-tab case that the screen's action handler does not cover. The view model needs to compile again and behave as before: the same timeline merging, the same analytics labels and the same crash reports. The songs action must be handled without changing what users see.

Today the view model builds its timeline from `SessionTimeline` entries that carry either a session or a date header, and it reads the header through `timelineHeader`. When a newer page of sessions arrives, it compares the first header of the new list with the first header of the existing list. If they match, it drops the duplicate header and inserts the new rows just after the existing one. The getting-started actions each log a label through `AnalyticsUtils.d`. The session fetch logs `dataState.error` on failure. The coroutine exception handler reports through `GarrotecApplication.firebaseCrashlytics`. None of these names match the current shared types any more, so this file fails to compile.

The cause is a set of renames elsewhere, and the sibling view models are being moved onto the same names. The obnora view model now reads `state.exception` and uses `GarrotecApplication.crashlytics`, so the data-state error case exposes `exception` and the application exposes `crashlytics`. I follow the same names here rather than adding aliases or extension properties that keep the old ones alive. A second set of names for the same thing would only hide the drift.

For the timeline, the field is now `sessionDate`. I update both places that build timelines: the header row that gets the session's date, and the session row with a null date. I also update the merge comparison. The merge logic itself stays as it is: compare element zero of each list, remove the duplicate and `addAll(1, ...)` into both `timelines` and `timelineState`. For analytics, the four getting-started actions move to `AnalyticsUtils.logGettingStartedClicked` with their existing labels unchanged: "nornelin screen", "courses", "hello garrotec" and "sessions". The crash handler keeps the "get User Sessions: " prefix plus the localized message, and keeps the non-null assertion it already uses. I am not changing how a missing instance is handled here, though the bytes view model uses a safe call.

The `when` over `SessionsAction` has to cover the new `OpenSongsTab` case. I handle it as an empty branch. As far as I can tell, this screen sets `showSongsLink` to false on load, so the link that would send this action never appears. I need to confirm that in the load path before relying on it. I add a short comment so the empty branch does not look like an oversight. Wiring up real navigation would add behaviour nobody asked for.

A test should pin down the merge: existing [H d1, s1] and new [H d1, s2] should give [H d1, s2, s1], and a differing first date should not drop the header. It should check that each getting-started action still logs its exact label, and that dispatching `OpenSongsTab` changes no state. The other renamed call sites across the project still need a look so that everything builds together.